The service store screen reads its product and store-item data through explicit Java-style getter calls such as getProductId(), getFamilyOrder() and getRenewalRatePlans(), while related screens are moving to Kotlin property access. This makes the screen inconsistent with the rest of the code and noisy to read. Please update the store screen so that it reads these values with Kotlin property syntax. Nothing the user sees should change: the product detail extras, the analytics event, the family grouping and the product ordering must stay exactly as they are today.

The activity reads its model objects in four places. openProductDetail normalises a null or blank product id to "", then builds an Intent for ProductDetailActivity. It passes the first renewal plan (when the list is non-empty and BrandRegion.isRenewalEnabled()), the product id, and the extend flag. In the RCI package it also passes the full renewal plan list, and then it logs the tap through ProductAnalytics. The list-building code collects family orders and drops the "Vehicle-to-Grid(V2G)" product. It sorts by product order and, outside the RCI package, emits a header StoreItem for each family whose first product is not external, followed by child StoreItems copied field by field. ProductOrderComparator compares productOrder values. Apart from the isAlreadySubscribed(), isExternalProduct() and isInformationProduct() calls, every one of these reads is an explicit getX() call on StoreItem or Products.

Nothing is broken functionally. The need is consistency and readability. Neighbouring code such as Step2OrderProcessingViewGroup is switching to selectedRenewalPlan, selectedPlan and CardType's level at the same time, so this screen should follow. If the model classes expose Java getters, Kotlin maps getProductId() to productId. The property form then compiles to the same getter call, so behaviour cannot shift. If some of these models are being turned into Kotlin properties, the old calls would probably stop compiling, which makes the switch required rather than cosmetic. I still need to check which case applies to StoreItem and Products.

I'll convert only the reads that follow the plain get prefix: productId, renewalRatePlans, subscribeInAdvance, familyOrder, commercialName, familyCommercialName, productLogo, productDescription, ratePlans and productOrder. I'll leave isAlreadySubscribed(), isExternalProduct() and isInformationProduct() as calls. Their Kotlin property names depend on how the underlying members are declared, so whether they can move to property syntax needs a separate look rather than a guess. The write storeItem.setProductId("") also stays a call. Converting it to an assignment would depend on the setter being paired with a matching getter type, and I don't want this change to depend on that. A broader rewrite, for example turning the field-by-field StoreItem construction into a copy helper, would mix a refactor into what should be a mechanical edit.

The edge cases all carry over unchanged, because each property read is the same getter. The isNullOrBlank check on productId still normalises null and blank alike. The renewal extra is still null when the list is null or empty, or when renewal is disabled. familyOrder?.toInt() still yields null for a null family order, and the header condition still checks isExternalProduct() != true together with the RCI package flag. compareValues in the comparator still orders a null productOrder first, and sortedWith stays stable. I'm not touching any of these conditions, only how the values are read.

Nothing else in this file needs to change alongside the reads. The same property-style migration is happening in the order-processing view group. Any other callers of these getters across the project probably want the same treatment, but that is separate work. I'll make sure the project compiles with the property names as they resolve against the current model declarations.

A test should pin down that behaviour is identical. For openProductDetail, it should check the extras: RENEW_RATE_PLANS non-null only when the renewal list is non-empty and renewal is enabled, PRODUCT_ID set to "" for a blank id, and the GCC extras only in the RCI package. For the list builder, a fixture with several families should show headers outside RCI and none in RCI. It should also cover the V2G product being removed, children with type 1 or 3 carrying the copied fields, and stable ordering for equal productOrder values, with null sorting first.